The IModel interface's parameter names and comments don't match what the values mean. The third argument of createModel and updateModel is named as a version but actually carries a package name. The int passed to listDBTables and importDBTables is described as a "method" but really selects a database connection. Please make the interface read truthfully so callers pass the right values.

Right now createModel and updateModel take p_Name, p_Description, p_Version and a ModelDTOQuery, but the third string is really the model's package. Anyone reading the signature would pass a version string there. The same goes for listDBTables and importDBTables. Their int parameter is p_Method, and the javadoc says it "picks the listing method." It actually selects which connection to read tables from, and the same index has to be given to both calls. I'm renaming p_Version to p_Package, renaming p_Method to p_ConnectionIndex, and shortening p_TablesName to p_Tables. I'm also rewriting the two javadoc comments to talk about a connection index. I'm keeping the rule that the index must match between the two calls, because that pairing is the real contract.

I'm not introducing a new type or enum for the connection selector. Renaming keeps the signatures binary- and source-compatible, since Java parameter names are not part of the contract. No implementations or callers have to change. Implementing classes probably still use the old names and deserve a look for consistency. There's no behavior to test. At most, compilation confirms nothing broke.